The DateDBHelper interface declares its suspend-style methods with unclear type names, e_2 and h_2, pulled from packages called w8 and result. This makes the continuation and unit-result contract hard to read. It should use Kotlin's standard Continuation and Unit types, consistently with the DAO and other helpers.

DateDBHelper currently declares insertLastSyncDate, getLastSyncDate and clearDateTable as Object-returning methods that take a trailing e_2 parameter. The write methods are typed over h_2. The shape is clearly the Java view of Kotlin suspend functions, but the names are unclear, so a reader cannot see that e_2 is a continuation or that h_2 is the Unit result. I want the signatures to read as Continuation<? super Unit> and Continuation<? super List<String>>. For that, the imports switch to kotlin.Unit and kotlin.coroutines.Continuation. The method names, parameter order and the List<String> return for getLastSyncDate stay as they are, and so does the doc note that the caller picks the entry.

This only works if every implementer and caller moves together. DateDBHelperImpl needs the same parameter types, and it needs CoroutineSingletons.COROUTINE_SUSPENDED in place of a_2 and Unit.a in place of h_2.a. DateDao_Impl and the scheme DAO and helper need matching updates. Anything else that still refers to e_2 or h_2 probably needs a look too. A test should check that the Impl still passes the suspended marker through untouched, and that it returns Unit.a when the DAO finishes without suspending.